The coroutine bodies behind the workers' startWork, including the time-delta change job, are hard to read and maintain. They extend, implement and annotate types with short, unclear names such as nhr, nip, nhn, nha, nfj and nhg, and override methods called a, b and c. Nobody reading them can tell that these are ordinary Kotlin suspend lambdas, continuations, Unit and the suspended-sentinel. We want these classes expressed against the standard Kotlin coroutine runtime types and method names, with no change in behaviour. Then the code reads like normal coroutine plumbing and stays consistent with the other worker continuations.

TimeDeltaChangeJob is the state machine for a worker's startWork. It extends nhr, implements nip, and carries an nhn annotation. The annotation's fields name the TimeDeltaChangeWorker$startWork$1 lambda, the source file TimeDeltaChangeWorker.kt, the method invokeSuspend and line 62. The constructor calls super(2, continuation). c(value, continuation) builds a fresh copy. a(scope, completion) calls c, then calls b with nfj.a. b switches on label and first reads nhg.COROUTINE_SUSPENDED. That shape is exactly SuspendLambda, Function2, DebugMetadata, Continuation, create, invoke, invokeSuspend, Unit.INSTANCE and CoroutineSingletons. The problem is only naming: the opaque identifiers hide what the class is.

I want to rebind to the real kotlin.coroutines and kotlin.jvm.functions types and keep the method bodies as they are. A local alias or comments would only paper over the confusion and leave a second vocabulary in the project. On the annotation, the field letters move from b/c/d/e to DebugMetadata's c/f/m/l, with the same values. Locals get the real types: Continuation for the continuation and CoroutineSingletons for the sentinel. The scope cast to nmp stays, because I am not sure what that type is and it falls outside this rename. The casts to the job's own class in invoke also stay.

The same rename has to land in every sibling continuation at the same time: WidgetEnabledCheck, RefreshAppSaturation, ScreenTimeWidgetUpdate, FreshStart and any others. Otherwise the base classes won't line up. References to nha, nfj and nhg elsewhere probably need a sweep too. A test should start the worker and check that the job still resolves the same way and that create returns a distinct instance starting at label 0. It should also cover the return when the job suspends, which must still be the COROUTINE_SUSPENDED sentinel.